The Robolectric test classes in the app each carry their own private copies of the same helpers: reading a single value or counting rows from the SISMA_AG database, running raw SQL, opening that database, reading a TextView's text, answering dialogs and fetching strings. Each copy drifts a little from the others, and every new test class has to paste them in again. The test code should have one shared place for these database and screen helpers that all test classes use. The tests must keep checking exactly what they check today.

Right now SincronismoTest defines private contar, valor, executar and abrirBanco methods. abrirBanco opens the file at fluxo.app.getDatabasePath("SISMA_AG") with SQLiteDatabase.openDatabase. valor runs rawQuery with the given arguments, asserts that moveToFirst succeeds (using the SQL text as the failure message), and returns column 0 as a string. contar parses that string as an int. executar runs execSQL on a freshly opened connection. The class also has a static texto that reads a TextView's text through findViewById. Other test classes have their own near copies. MedicaoTest and TransmissaoTest have linha and linhas, and ConsultaMapaResetTest and MedicaoTest have getString, mensagem and responder.

The duplication exists because each test class grew its own toolkit around the shared Fluxo object. Fluxo already owns the app, the server and activity navigation, so it is the natural owner of database access too. The path abrirBanco uses depends only on fluxo.app, so the method never needed to live in a test class. I will make abrirBanco, valor, contar and executar instance methods on Fluxo, since they need the app context. texto touches only the activity it is given, so it becomes a static Fluxo.texto, just as textos, digitar and mensagem are called statically.

I considered a common abstract base class for the tests. Fluxo is already a field in every test and is already where shared behaviour lives, so a second place would split the helpers. Another option was to keep the helpers but route them through a single database connection. That would change behaviour: each helper currently opens and closes its own connection around one statement, so writes are on disk before the activity under test reads them. I will keep that open-per-call shape when the helpers move.

There are edge cases to keep intact. valor must still assert that a row exists before reading, because callers rely on it failing loudly. It must still accept varargs bind arguments; the CONFIGTELA and CONFIGCAMPO checks pass an id. "PRAGMA user_version" goes through valor, so the moved version must not assume a SELECT. The upgrade test closes DBConnection's database and then opens its own through abrirBanco to set version 22. That call becomes fluxo.abrirBanco(), so the method must stay accessible and return the raw SQLiteDatabase for try-with-resources.

In this file, every executar, valor and contar call becomes its fluxo counterpart, texto calls become Fluxo.texto, and the private helpers are deleted. The Cursor import goes away because nothing here uses it anymore. The SQLiteDatabase import stays, because the upgrade test still declares a SQLiteDatabase variable. The TextView import probably needs a check, since texto was its visible user. The sibling tests get the same treatment for linha, linhas, getString, mensagem, responder and gravar, with their now-unused imports dropped (Cursor, Looper, ParametrosAG, ShadowDialog and so on, wherever they become dead). Fluxo also has to gain linha and linhas that return a row's columns and a list of joined rows, because MedicaoTest calls them.

No new tests are needed. The existing assertions are the specification. The full sync still matches each table's count against the server JSON, still keeps the out-of-scope screen, still assigns collector 91, still keeps the app's rows for the users-only option, still cancels without wiping tables when the server is down, and still upgrades from version 22 to 23. If any of these changes result after the move, that shows the shared helpers behave differently from the private ones.